The generated Java for the RouteDomainConfig and RouteConfiguration record types writes fully qualified names such as java.util.Map, org.ballerinalang.jvm.values.MapValue and java.lang.Object, even where a simple name would resolve. The output should use short names so it reads cleanly and consistently.

In `___init`, `$populate$type$RouteDomainConfig` and `$populate$type$RouteConfiguration` each declare their field table as `java.util.Map<String, BField>` and fill it with an unqualified `LinkedHashMap`. The qualified `Map` is noise. The companion value classes have the same pattern: `implements org.ballerinalang.jvm.values.MapValue`, fields typed `org.ballerinalang.jvm.values.MapValue` and `java.lang.Object`, and casts with the full package. Yet the same classes already use a bare `MapValue` for parameters and locals. So the simple names probably resolve already, but that depends on each file's imports. I need to check those before dropping the qualifiers, and add a `java.util.Map` import to `___init` if it is missing.

I am only shortening names, not changing how they bind, so there is no change in behaviour. I also need to confirm that no other type called `Map` or `MapValue` is imported or declared nearby, because that would make the short names clash. A test that compiles the expected output, and compares the generated text against it, should pin down that these sources build and keep the simple names.